In the live event detail screen, the group selector disappears once the stats widget has been opened. If I switch from stats to the stream, it stays hidden, so I can no longer change odds groups while watching. The selector should come back whenever the stream is shown.

The stats widget fills the whole height, so the stats setup hides liveCurrentGroupContainer. Its comment says setupScoreboardWebView makes the selector visible again. The stream setup does not do this. It only sets its own layout params and switches webviewScore, webviewStats and webviewStream, so any earlier GONE on the container carries over. Opening stats and then the stream leaves the selector gone. Opening the stream first hides nothing, which is probably why the bug only shows after stats.

The fix is to have setupStreamWebView set the container to VISIBLE next to its other visibility changes, the same way the scoreboard path restores it. I also update the stats comment so it names both setups that undo the hiding. A test should open stats, then the stream, and assert that the group container is visible again.